The calendar's split-screen code refers to the split view holder type and its "is the split showing" check by unclear names (`d_2`, `Y()`), which makes it hard to read. It should use the split view library's readable API (`SplitViewHolder`, `isSplitShown()`) everywhere, with no change in behaviour.

In adjustWidthForSplit, MonthFragment gets the split view holder from mainActivity.getSplitLayout(). It treats the split as showing only when the holder is non-null and its Y() returns true. It then overrides the width only if three things hold: largeScreen is set, the pending code is 0, 2 or 5 or the split is showing, and mainActivity.isSplitMode() is true. I keep that logic and the null guard exactly as they are and only switch to SplitViewHolder and isSplitShown(). A holder-less layout must still count as not split.

The same holder check appears in WeekViewFragment.applySplitWidth and in several places in MainContentFragment, so I rename those too. There, the full-width calls become enterMainFullMode and exitMainFullMode, and J() becomes isMainFullMode. Those enter and exit calls now take an interpolator rather than the secondary pane. That means MainActivity has to supply a split interpolator in place of getSecondaryPane, and I still need to check whether anything else calls getSecondaryPane. A test should pin down that the month width override, and its undo through widthOverridden, behave the same with the split shown, hidden, and with a null holder.